The app can fail at startup or on its first screen because Facebook app-event logging is probably used before the Facebook SDK is set up. The SDK should be ready before any activity runs, so launching the app reliably reaches the main screen.

Today `BaseApplication.onCreate` builds the component, initialises `ToastUtils`, creates the AWS `analytics` manager and registers activity lifecycle callbacks. The class imports `AppEventsLogger`, so probably it or some activity logs Facebook events. Nothing starts the Facebook SDK first, and such calls tend to throw "SDK not initialized". The app harness now drives the real launch path through the splash to the main screen, which probably exposes this. I call `FacebookSdk.sdkInitialize(this)` right after `ToastUtils.init`. That is in `Application.onCreate`, before the callbacks are registered and before any activity exists. I prefer this explicit call to relying on automatic initialisation, which depends on the SDK version and manifest settings.

I still need to check that the manifest declares the Facebook application id. This call is deprecated in newer SDKs, so the SDK version needs a look. A test should start the app through the harness and reach the main screen without a Facebook initialisation error.